The class `ComponentIndexHolderSub2` has a name that tells a reader nothing about its role. It subclasses `ComponentIndexHolder` and wraps a `Js5` archive and a `Sprite`. It also carries shared statics such as `scaleTileObjects` and the sound-effect `resampler`. I want it renamed to something descriptive, with every caller updated, including the scene map loader and the sound code, so that the client still compiles and behaves the same.

The class extends `ComponentIndexHolder`. Its constructor takes a `Js5` archive and a `ComponentSub3`, and it holds a `Sprite` field, so it is probably a bar-style element drawn from a sprite. `SpriteBarElement` describes that far better than a numbered suffix.

I am keeping this a pure rename and leaving every member where it is. That includes the static `scaleTileObjects` and the static `resampler`, even though both look misplaced. Moving `scaleTileObjects` into the map loader, or `resampler` into `SoundPlayer`, would be reasonable cleanups later. Doing either now would mix behaviour-neutral renaming with structural change and widen the set of files touched.

In this loader, three call sites invoke `scaleTileObjects(level, x, z, loc_type.decorOffset)`, each guarded by `decorOffset != 64`. Only the qualifier changes there; the arguments and the guard stay exactly as they are. Elsewhere, `SoundPlayer` assigns and reads the resampler, and its doc comment names the class. `TextureOperationLines` resamples area sounds through it. All of these need the new name too, and I still need to search the project for any other reference.

No behaviour changes. A clean compile is the main check, plus a quick sanity run with wall decorations and looping sound effects.